The status, file and QR polling in the UKEP issue view model uses bare numbers for its waits and limits: a 20‑minute wait for the SMEV verdict, a 4‑second status interval, a 2.5‑second poll pause used in two places, 120 file polls, 240 QR polls, and the 18th poll after which a new QR code may be requested. It is hard to see which numbers belong together or to change one without missing a copy. Each value should have a single, clearly named definition. Timing and behaviour must stay exactly as they are now.

At the moment `awaitSmevVerdict` passes 1_200_000L to `withTimeoutOrNull`. `monitorStatus` sleeps with `delay(4_000)`. `pollFile` defaults `maxPolls` to 120 and sleeps 2500L between attempts. `pollQr` repeats 240 times, turns on `qrMozhnoObnovit` when the index equals 18, and also sleeps 2500L. The 2500L pause appears in two functions with no link between them, so changing the cadence in one place would quietly leave the other behind. The number 18 only has a comment to say what it means. The fix here is purely about readability and keeping values in one place. No timing should change.

I'll introduce named values. `SMEV_WAIT_MS` holds the 20 minutes and `STATUS_INTERVAL_MS` the 4 seconds. A single shared `POLL_INTERVAL_MS` covers the 2.5‑second pause, because both polling loops really use the same cadence. `MAX_POLLS` is the file poll limit, `QR_POLLS` the QR loop count, and `QR_POROG_OBNOVIT` the refresh threshold. They probably belong in the class's companion object as `const val`, with the exact current values. I'd rather do this than merely comment each literal: a comment doesn't stop two copies of 2500 from drifting apart. The SMEV comment should refer to the name rather than restate milliseconds. Some comments still quote the numbers ("4 s pause", "120 polls at 2.5 s", "240 polls"), and those will need updating by hand if a value ever changes. In the other file the Moscow offset of 180 minutes gets the same treatment in `timezoneNote`.

Types matter. `delay(4_000)` currently takes a literal that Kotlin types as Long from the parameter, so `STATUS_INTERVAL_MS` and `POLL_INTERVAL_MS` should be declared as Long, and so should `SMEV_WAIT_MS`. `MAX_POLLS`, `QR_POLLS` and the threshold must stay Int, because they feed a default parameter, `repeat` and an equality check against the loop index. Callers that pass their own `maxPolls` are unaffected.

A test with virtual time should pin the behaviour down. `pollQr` should flip `qrMozhnoObnovit` exactly on iteration 18 and give up after 240 attempts spaced 2.5 s apart. `pollFile` should return null after 120 attempts. `awaitSmevVerdict` should time out at 20 minutes and not before.